The Wire proto tests only exercise simple common types like Money, so nothing checks that a real connect v2 request message encodes, decodes and redacts correctly. I want coverage showing that the payment-completion request round-trips and has its EMV data redacted, so a regression in generated code gets caught.

The test class currently checks Money: it encodes, decodes, compares bytes and confirms that redaction keeps the amount and drops the currency. That proves the common types behave, but the connect v2 request messages carry sensitive fields, and nothing confirms that redaction actually applies to them. CompletePaymentRequest is a good candidate because encrypted_emv_data is card data that should never reach logs, while payment_id must survive so the redacted value stays useful.

I'll add one test next to the Money one, built in the same style so the class stays uniform. It builds a request with payment_id, encrypted_emv_data and is_offline_request set. It then checks that encode/decode gives an equal message and that newBuilder().build() reproduces it. It also checks that ADAPTER.redact nulls encrypted_emv_data and leaves payment_id alone. Setting the boolean covers a non-string scalar in the round trip. This needs a new import of CompletePaymentRequest. Its package differs from the common types, so I'll confirm that path before relying on it.